Several dialogs and a popup make their window background transparent with `new ColorDrawable(0)`. The bare zero gives no hint that transparency is the intent, so a reader has to know that ARGB 0 means fully transparent. The cancelable loading dialog, the lottie progress dialog, the custom dialog's `adjustWindowSize`, and `KeyboardHeightProvider` should state plainly that their backgrounds are transparent. Nothing visible should change.

Today `showCancelableLoading`, the lottie-based loading dialog builder, and the inner dialog's `adjustWindowSize` in `DialogUtils` each call `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window. `KeyboardHeightProvider` does the same on its `PopupWindow`. Zero as a packed ARGB int has alpha 0, so the drawable is already fully transparent and the behaviour is correct. The only problem is readability: the literal looks like a placeholder or a mistake, and someone could "fix" it to a real color. I'll replace each literal with `Color.TRANSPARENT`, whose value is 0, so the output is unchanged at every call site. I'm not moving these call sites to a shared helper such as a transparent-background utility. There are only a few of them, they sit in different classes, and the framework constant already says what is meant.

`DialogUtils` and `KeyboardHeightProvider` both need an `android.graphics.Color` import. Other spots in the codebase may still pass `0` to `ColorDrawable`, and those probably deserve a quick search so the style stays consistent. Nothing here touches null handling. The unguarded `dialog.getWindow()` calls in the two loading dialogs stay exactly as they are. A unit test has little to pin down beyond `Color.TRANSPARENT == 0`. A manual check should confirm that the loading dialogs and custom dialogs still show no default window frame or background, and that keyboard height detection still works.